The WaitFor joiner thread never finishes. Its run loop keeps polling for threads forever, even after every window and action thread has ended. This keeps the JVM alive after the application's work is done. Once everything has ended, the joiner should exit so the process can terminate.

Right now getThread spins in an unconditional loop. It scans the windows set for a Thread and otherwise waits up to 5 seconds or until notified, so it can only ever return a Thread. run calls it in its own endless loop. It joins each thread for up to a second and removes it from the set once it is no longer alive. Nothing ever breaks out, which is exactly what the old comment says, so a non-daemon WaitFor thread pins the JVM. I want getThread to stop waiting once the action has been started, that is, once the `up` flag no longer holds. In that case it returns null, and run treats null as the signal to return.

Looping on `up` rather than adding a separate exit check keeps the wait and the termination condition in one synchronized place. Whatever clears `up` probably needs to notify so the waiter wakes quickly instead of sitting out the 5 seconds. That code still needs a look. A test should confirm that run returns once `up` is cleared and no threads remain, and that threads still in the set get joined before that happens.